Several entity test classes each keep a private copy of the same helper that renders an entity through its registered client renderer into a face-collecting buffer. The copies have already drifted apart: the shot tests render with a partial tick of 1, while the mob and creature tests render with 0. Tests that check what an entity looks like should all draw it the same way, from one shared place in the test support code. That way a fix or tweak to how drawing works applies everywhere, and no class quietly renders a different frame.

The mob, creature and magic shot test classes each define a private static `draw(Entity)`. Each one looks up the renderer with `Minecraft.func_71410_x().entityRenderers().func_78713_a(entity)`, calls `func_225623_a_` with a fresh `MatrixStack` and a new `DrawnFaces`, and returns the faces. The bodies are nearly identical, and each builds a new `MatrixStack`, which is why each file also imports `MatrixStack`. The one real difference is the third argument. The magic shot copy passes 1, and the other two pass 0. That argument is probably the partial tick, so the copies may be interpolating rotations and limb swing from different previous/current values.

I'll put one public static `draw` on the existing `Game` test helper, next to `player()` and `vars()`, with a short doc comment. It will render with `(entity, 0, 1, new MatrixStack(), faces, 0)`, the shot tests' arguments. I prefer a shared helper over a base test class because these classes already call into `Game` for the player and world. Every call site then becomes `Game.draw(...)`, and the private copies and their now-unused `MatrixStack` imports go away. In the creature test the `Minecraft` import also becomes unused. The mob and shot tests still use `Minecraft` directly to look up renderers, so those imports stay.

The edge case to watch is the mob and creature tests moving from a partial tick of 0 to 1. If I read it right, 1 should favour the current fields the tests set. That covers `field_70721_aZ` on the walking mobs and `field_70759_as` on the Zora, which has to change the first vertex. It needs a run to confirm. The bullet shooters must still draw no textures, and the per-mob face counts should hold, since geometry does not depend on the tick. The shot test's 96-vertex, quarter-turn check already used 1, so it should be unaffected.